The podcast screen always plays lists in order. Shuffle cannot be turned on, either from the shuffle indicator or from the options menu. When the manager reloads or expands the list, the repeat mode the user picked is also reset to off. Users want to switch shuffle on and off from both places, with a short confirmation when they tap the indicator, and they want their repeat and shuffle choices to survive a reload. Separately, leaving the screen while a service bind is still pending should release that bind properly instead of leaking it.

Right now getShuffleMode simply returns SEQUENTIAL, and its comment says shuffling is off in these players. usePlaylist takes the list the manager hands over and forces repeatMode to OFF. It sets shuffleMode from getShuffleMode, which means always sequential. So a user who picks "repeat all" loses that choice the moment the list is expanded. No click or menu handler reacts to the shuffle indicator or to the shuffle menu items.

The shuffle mode should live where the repeat mode already lives, on the Playlist. I'll have getShuffleMode read this screen's playlist first. If there is no playlist yet, it falls back to the audio service's current shuffle mode, and only when there is neither does it return SEQUENTIAL. A new setShuffleMode mirrors setRepeatMode. It writes the mode to our playlist and, when isPlayingThisPlaylist holds, to the service's copy too, so playback changes at once. It shows a toast only when a message is passed. The indicator click toggles between SHUFFLE and SEQUENTIAL with the audio_shuffle_is_on and audio_shuffle_is_off strings. The shuffle_mode_on and shuffle_mode_off menu items set the mode silently and return false when there is no playlist, the same way the repeat items do. I still need to check that those menu ids and strings exist, and that the menu preparation marks the right shuffle item as checked.

Order matters in usePlaylist. Both modes have to be read from the old playlist before it is replaced. Otherwise getShuffleMode would read the freshly loaded list, whose shuffleMode is probably null or a default. So I capture the repeat mode, falling back to OFF when there is no previous list or its repeatMode is null, and the shuffle mode, before assigning the new list. On first load there is no old playlist, so the shuffle mode comes from the service. That seems right when the service is already playing this feed.

Edge cases: a previous playlist whose shuffleMode is null would pass null through getShuffleMode. A null can't happen for lists this screen set up itself, but I should check what a Playlist defaults to. The indicator toggle treats anything other than SEQUENTIAL as "on", so a null there would toggle to SEQUENTIAL rather than crash.

Two robustness fixes go with this. In teardown, the code unbinds only when audioBound or cacheBound is true. If the activity is destroyed while a bind is still in flight, the bind request is never released. I'll also unbind when audioBinding or cacheBinding is set. The other fix is in the background cache task. It calls isPlayingThisPlaylist and then dereferences audioService several times, but the field can be nulled on disconnect partway through the loop. Reading audioService once into a local and checking list.isSamePlaylist against that local keeps every call on the same non-null instance.

A test should check several things. Toggling the indicator flips shuffle and updates the service's playlist only when it is playing this list. The menu items set the mode without a toast and return false with no playlist. A reload through usePlaylist keeps the previous repeat and shuffle modes, with repeat defaulting to OFF the first time. Destroying the activity mid-bind calls unbindService.